The "my accessory applications" list shows each stock order as if it were a single accessory: a name, "编码：" plus a code, and "数量：" plus a count. Those fields don't describe a requisition, so the rows come out blank or meaningless. Each row should instead show the application's order number, whether it is audited (已审核) or pending (待审核), and when it was created. Tapping a row should still open its detail.

Today getView in MyAccessoryApplicationAdapter fills tv_name, tv_code and tv_count from getName, getCode and getCount. Those are line-item fields on AccessoryItemDetail. The rows here are stock orders, so the data that identifies them is a number, a state and a creation time. AccessoryItemDetail is gaining Number, State and CreateTime with getters. I'll keep reusing that type for these rows rather than introduce a separate order model, since the adapter and the fragment's shared list are already typed on it. The row will show getNumber in tv_code, a state label in tv_state and getCreateTime in tv_date. The layout item_my_accessory_application probably needs tv_state and tv_date, and tv_name and tv_count are likely dropped; I still need to check that. The click handler that opens CreateGetAccessoryDetailActivity with the ID stays as it is.

For the state I map 2 to 已审核 and any other value to 待审核. The model comment gives 2 as audited, so an unknown state reads as pending. Number and CreateTime are shown raw, so a null may render as empty text. The class doc should say "number, state and time". The test should build row 1, assert the joined text "LL001 待审核 2026-12-01 08:00", then click through to the detail.